When the item count in a vertical grid or vertical staggered grid is an exact multiple of the column count, the spacing decoration finds no item in the last row. Those items get bottom spacing they shouldn't have. The last row should be found correctly for every item count.

The last-row check compares `pos` against `childCount - childCount % spanCount`. That works when the last row is partial. With 10 items and 3 columns the threshold is 9, so only position 9 counts as the last row. When `childCount` divides evenly, though, the remainder is zero and the threshold becomes `childCount` itself. With 9 items and 3 columns the threshold is 9, no position reaches it, and positions 6 to 8 keep their bottom gap. What I actually need is the index of the first item in the final row. That is `(childCount - 1) / spanCount * spanCount`: 9 for 10 items, 6 for 9 items. It uses integer division, which gives the right row for both partial and full last rows without a special case.

The same expression sits in both the `GridLayoutManager` branch and the vertical `StaggeredGridLayoutManager` branch, so I fix both. I also update the explanatory comment so it shows the new arithmetic. With `childCount` of 0, Java truncation gives a threshold of 0, which is harmless because there are no items. A test should cover several cases. With 9 items and 3 spans, positions 6 to 8 should be last-row and position 5 should not. With 10 items, only position 9 should be last-row. It should also cover a single item, and a span count of 1 where only the final position qualifies.